When a status reply on the complaints history screen fails to parse, the error handling changes views directly from the network callback's background thread. Android can reject that and crash the screen. A bad reply should instead show the error or empty state reliably.

Right now the XML parsing catch block for XmlPullParserException and IOException dismisses the progress dialog, shows ll_error_layout and hides rv_fault_history. That parsing probably runs inside the OkHttp enqueue callback, which is on a background thread. The existing comment already says the normal view update is routed through runOnUiThread in updateHistoryListView. The error path skips that routing, so it touches views from the wrong thread. I could wrap those two visibility calls in runOnUiThread, but that would leave two places deciding whether the list or the error layout is visible. I'd rather have every outcome, whether success, parse failure or onFailure, funnel into onStatusCallDone. That method posts to the UI thread and decides visibility from listHistoryMap, so a failed parse simply adds no entry. I'll update the callback comment to say so. I'll leave the dismissProgress call where it is.

The same catch-block pattern exists in EmergencyFaultHistoryActivity and TrackRequestActivity, so those need the same cleanup. The threading comments there also need a look. A test should feed a malformed reply through the callback and check that nothing throws. It should also check that the error layout appears on the main thread once all calls finish with an empty list, and that one bad reply among good ones still shows the list.